When bonus info for two different accounts is requested at about the same time, the second caller joins the first account's in-flight request and gets that account's bonus info. Concurrent callers should share a pending request only when it is for the same account.

Right now the loader checks `repository.cache[account]` and, on a miss or forced refresh, reuses whatever deferred sits in `repository.details`. That slot does not record which account it was started for. So a call for account B that arrives while A's request is pending awaits A's deferred, and B's result is probably A's data. The repository-side cache in `MemoryCacheApiBonusRepository` has the same flaw. I am fixing both the same way, so the two layers stay consistent.

I am keeping the single slot and storing the account next to it in a new `detailsAccount` field on `DetailSource`. The loader joins `details` only when `detailsAccount == account`; otherwise it starts a fresh request, then stores the deferred and its account before awaiting. A per-account map of deferreds would also work. The single slot is the smaller change, and the cost is that a different-account call takes over the slot. Because of that, any code that clears `details` after await still needs checking, so that a finishing request does not wipe another account's pending deferred. Tests should check three cases: two overlapping calls for different accounts each return their own data and fire two requests, overlapping same-account calls fire only one, and the repository still clears its pending slot after a failure.